Image loading code sits under the oddly cased `com.quadevik.ImageUtil` package as `ImageDownloader`, and helpers such as `Handler.HandlerSafe` and `custom.RoundAngleImageView` follow the same loose naming. We want consistent lowercase package names and clearer class names across the codebase, so the layout is easier to navigate and maintain.

Today `MyGuanZHuFuWuShangAdapter`'s inner `GuanZHuFuWuShangAdapter` imports `com.quadevik.ImageUtil.ImageDownloader`, keeps it in the field `mImageDownLoader`, and builds it from the context in the constructor. Many other adapters, activities and views do exactly the same. The class is moving to `com.quadevik.image.ImageLoader`, so every call site has to follow or the build breaks. In this file that means the import, the field type and the constructor call. The constructor signature stays `(Context)`. I'm treating the move as a pure rename, so whatever methods the adapter calls later should still resolve. That needs a look to confirm, since the new class is meant to keep the same API.

I'm keeping the field name `mImageDownLoader`. Renaming it would touch every use site in each file for no real gain. A wrapper or an alias left at the old package would only keep the inconsistent naming around. Other files in the same sweep also switch `HandlerSafe` to `handler.BaseHandler` and `RoundAngleImageView` to the `views` package. No references to the old names should remain anywhere. The best check is a clean compile, plus a list screen that still shows its images as before.